ArticleActivity uses the support library's fragment classes through unclear short names (af, ak) and terse method calls (a(), b(...), h()). This makes the fragment setup hard to read and maintain. It should use the standard readable FragmentManager and FragmentTransaction API, while still showing the same ArticleFragment in the container.

Right now ArticleActivity imports android.support.v4.app.af and ak and keeps its fragmentManager and transaction fields under those types. When it sets up the screen, it calls getSupportFragmentManager(), then a() to get a transaction, then b(R.id.fragmentContainer, articleFragment).h(). Nobody can tell what those calls do without digging. From how they are used, a() probably begins a transaction, b() replaces the container's content, and h() commits. I want to switch to the named types FragmentManager and FragmentTransaction and to the calls beginTransaction(), replace(...) and commit(). That keeps the same flow: one replace into fragmentContainer, committed at once.

I am not changing what happens. I am not adding a back-stack entry or switching to commitAllowingStateLoss, so timing and state-loss behaviour should stay the same. ArticleFragment and other activities probably use the same short names, so they need a look too. The support library dependency has to expose the named API. A simple check is that opening an article still puts ArticleFragment in fragmentContainer and its message listener still fires.